Title-bar click handlers across the app check the clicked action against bare numbers such as 2 for the left back button, and elsewhere 3 and 4. Readers cannot tell which button each number means. Handlers should name the button they react to, so the code reads clearly and stays correct.

In this activity, two CommonTitleBar listeners switch on the action value and treat the literal 2 as the back button. The first listener calls finish(). The second, in the channel popup, closes the whole screen when mChannelChooesId is empty. The literal carries no meaning, and other screens use 3 and 4 for the right text and right button in the same way. I want each case to name the title-bar constant, here CommonTitleBar.ACTION_LEFT_BUTTON. I won't add a local constant or a per-file helper, because the library already defines the values.

Behaviour must not change, so the constant has to equal 2. I should confirm that in CommonTitleBar before touching anything. I'll make the same swap in every other activity and fragment that compares against raw 2, 3 or 4, in both Java and Kotlin. There is nothing new to test. The existing check that back closes the screen, or only closes it when no channel is chosen, should still pass.